The album DAO's query methods have awkward return types. observeAlbums, getRecentAlbums and observeAlbum declare nullable containers of nullable items, such as LiveData<MutableList<Album?>?>?, while the neighbouring observeRecentAlbums already returns LiveData<List<Album>>. Every caller has to null-check and unwrap things that Room never actually makes null. The queries should expose non-null, read-only types that are consistent with each other.

Right now observeAlbums returns LiveData<MutableList<Album?>?>?, getRecentAlbums returns MutableList<Album?>?, and observeAlbum returns LiveData<Album?>?. For list queries Room hands back a list that may be empty but is never null. It also builds the LiveData itself, so the outer nullability only adds noise. Mutability adds nothing either, since callers shouldn't be editing query results. observeRecentAlbums already uses LiveData<List<Album>>, so I'll use that as the template: LiveData<List<Album>> for observeAlbums, List<Album> for getRecentAlbums, and LiveData<Album> for observeAlbum. The content-item DAO's observeContentItems and getContentItems get the same treatment so the two DAOs match.

One edge case needs care. observeAlbum can still emit null when no row matches, and the generated getAlbum comment says null arguments match nothing. So observers should still handle a null value even though the declared type is LiveData<Album>. Callers that used safe calls on these results need a look, and the ImageListViewModel-style call sites should move to the new names. A test should check that an unknown owner gives an empty list, not null, and that getRecentAlbums keeps the smallest orderKey values.